When the ECG card drops packets during a measurement, a tip dialog appears with a confirm button. Nothing checks that confirming it actually retries, meaning the card is connected again on a fresh measure screen. A regression there would leave users stuck after a lost-packet interruption.

The measure flow can already be driven in this test class. A DartSide and a CardLink wrap an EcgCardStandIn that streams the 75 bpm, 250 Hz sample file, and helpers such as measuring, run and shownTip are used here. Other tests cover leaving early. I can see no test that covers packet loss followed by the user choosing to retry. I want one that starts measuring, lets it run for 1000, calls losePackets(2) on the card, and runs for another 300 so the tip can appear. Then it clicks confirm_button inside the measure_dialog_5 view of the tip.

I test this at the level of what the user sees rather than by calling view-model methods directly. After the click and another run of 1000, the test should check two things. First, the top screen is a MeasureActivity that is a different instance from the original, so the screen really restarts and isn't simply reused. Second, its viewModel.connectStatus reads 1, which probably means connected. This needs no change to production code.